After login, the user's details are mapped into a separate user info model. Its field names (userID, idCard, license_expiredDate, approved) do not match the profile update model that the profile screen and vehicle features work with. I want login data to go straight into that one shared profile model, so every screen uses the same type and no copying between the two models is needed.

Right now LoginResponseMapper turns CoreLoginResponse into a LoginResult. Along the way it builds a user info object from data.data!!, filling nulls with "" (false for isApproved, "3" for typeId). The named arguments it uses are userID, idCard, license_expiredDate and approved, which belong to the current user info class. I want the name UserInfo to mean app.UpdateProfileRequest from now on. Importing it under the alias UserInfo lets the existing references in this mapper keep compiling without renaming each one. I prefer that over keeping two classes with a converter between them, because a converter would just duplicate the field list. The only real work here is matching the argument names to the request type: userId, tId, licenseExpiredDate and isApproved. The source properties and fallback values stay the same.

The same alias has to go into ProfileViewModel and the vehicle address code. Other users of UserInfo probably need it too, so I still need to search for them. The old UserInfo declaration in package o probably has to be removed or checked, so that nothing resolves to it by mistake. The data.data!! access still throws when data is null; that is unchanged. A test should check that userID ends up in userId, that tId, licenseExpiredDate and isApproved are filled, and that null fields fall back to "", false and "3".